When someone searches the info centre, scrolls well down the results, and then rotates the device, the results list loses its place. After the turn it does not show the rows the user was reading; it starts back near the top. This matters most when the user has scrolled with a finger through several loaded pages. They then have to scroll all the way back down. Turning the device should keep both the search results and the scroll position the user had before the rotation.

In InfoSearchView.handleConfigurationChange, the list state is taken with onSaveInstanceState and put straight back with onRestoreInstanceState. Only after that is the adapter rebuilt on the same cursor through updateAdapter, so that getLayoutColumns picks up the new orientation. Setting a new adapter on a ListView resets its position. The restore therefore lands on the old adapter and is wiped out right away. That explains the jump to the top. The restore has to move after updateAdapter, so the saved state is applied to the adapter that is actually showing. I keep the rebuild itself, because the column count really does depend on orientation. Skipping it would break the landscape layout.

Reusing the cursor needs care. The old adapter still holds it, and the new one is about to read it. I detach it from the old adapter with setCursor(null, false, false) before handing it on. The intent is that the old adapter lets go of the cursor without closing it. I still need to check exactly what those flags do in the adapter class, and whether updateAdapter itself closes or swaps the previous cursor. The restore also only makes sense when the list holds the same rows as before, which is true here because the cursor is the same one.

The test runs the search on tab 3 and waits for results. It then puts the window into touch mode, because in touch mode no row is selected and the restore has to rely on the first visible position. It scrolls until the last page, containing "Clip Week", has loaded. It records getFirstVisiblePosition, changes to landscape, waits for layout to settle, and asserts that the position is unchanged. The test also deletes the search history it leaves behind.